Several discovery-screen tests each carry their own private copy of the same helper that reads a row's post title (tv_quan_title) from a ListView, and a couple of publish tests inline the same cast-and-lookup. Readers of row titles should share one definition, so a layout change only needs fixing once.

Right now QuanListActivityTest defines a private static title(ListView, int). It fetches the row through Discover.row, finds R.id.tv_quan_title, casts it to TextView and returns its text. QuanXiangQingActivityTest, DongTaiFragmentTest and GuangChangFragmentTest hold identical copies. ShiPinFaBuActivityTest and TuWenFaBuActivityTest spell the expression out inline. Discover is already the shared helper class that every one of these tests uses for row(), so the natural home for a title reader is right next to row() in Discover. Adding it to a new utility class would scatter the helpers further.

In this file I delete the private method and statically import Discover.title, so every existing call site keeps compiling unchanged. The TextView import becomes unused here and goes away. The other tests do the same, or call Discover.title directly in the inline spots. Discover needs the TextView import. Behaviour stays identical, so the existing assertions themselves are the test.